The code that paints drawing units checks the text-unit kind by reading the constant on the text unit class. Other unit classes also define their own kind strings. These identifiers should live in one central place beside the factory mappings, not be spread across unit classes.

The helper that reads an attachment's raw bytes sits in the painter. The page-background unit needs it too, so it depends on the painter just for that. The helper should live with the shared drawing-object utilities, and painting and bitmap loading should behave as before.

Right now `DrPainter.paintObject` recurses into a model's children in one branch. In another branch it calls `UnTextUnit.paint` when the kind equals `UnTextUnit.KIND`. `readBitmap` gets its bytes from the painter's own static `readAttachment`, which opens the attachment through `IModelManager.openAttachment`. That helper returns null when the stream is null, copies the stream with `CmUtils.copyStream` and swallows an `IOException` on close. The background unit has been calling into `DrPainter` for this. Since I'm taking the per-class `KIND` constants out of `DrUnUnitController` and `UnBGImageUnit`, the text unit's kind check should go through the same central factory-maps class in `com.zenvitec.nt`.

I'm moving `readAttachment` to `DrObjects`, the existing static helper class for drawing models. I'm not putting it in `CmUtils` because it needs `IModelManager` from the df layer, and the cm package is probably lower-level. I'm not keeping it in the painter because then a background unit depends on a painting class only for file I/O. The method body moves unchanged, so the null-on-missing behaviour and the ignored close failure stay the same. After the move, `DrPainter` no longer needs its `CmUtils`, `ByteArrayOutputStream` and `InputStream` imports. Any other caller of `DrPainter.readAttachment` across the project still needs a look and must switch to `DrObjects`.

The central text-unit kind constant must hold exactly the string `UnTextUnit.KIND` held. Otherwise saved documents with text units silently stop painting. A test should check that `readBitmap` returns null for an unknown ticket and decodes a stored image. It should also check that a text-unit model nested inside a group still reaches `UnTextUnit.paint`.